Several click handlers and UI-thread callbacks in the forum screen keep a second `final` copy of a local just so an anonymous class can use it. Examples are the option arrays behind the "Yapılacak İşlemi Seçiniz" dialogs, and the moderator and online-user strings set on the forum info views. The duplicate names add noise and make it unclear which variable is the real one. I want the callbacks to use the original locals directly, with no visible change. The dialogs must still offer the same options and dispatch the same choice. The info text must be unchanged.

Today the category long-press dialog and the message options dialog each build a `String[] options` and then copy it into `final String[] finOptions`. The `DialogInterface.OnClickListener` reads `finOptions[which]` when passing the choice to `categoryOptionHandler` or `OptionHandle`. In the forum info loader, `mods` and `plainonlinen` are copied into `finalMods` and `finalPlainOnlineN` before a `Runnable` is posted with `runOnUiThread`. These copies are leftovers from the rule that anonymous classes may only capture `final` locals. Since Java 8, effectively-final locals can be captured directly, so the copies do nothing. The same clean-up is being done in the profile screen.

The plan is to delete the copies and point the callbacks at the originals. The alternative is to mark the originals `final`, but that adds modifiers to variables that may be assigned in branches or inside a try. The bare reference reads better and matches the rest of the clean-up. Behaviour should not change. An array is captured by reference either way. The strings are immutable, and the captured value is the one already computed before the listener or runnable is created.

The risk is a compile error, not a runtime change. Each original must really be effectively final: assigned once and never reassigned afterwards. For `options` in both dialogs, I need to confirm that every if/else branch assigns it exactly once and that nothing reassigns it later. For `mods`, I need to check how it is declared and filled earlier in the method, probably around the try that parses the page. If anything later writes to it again, the capture will not compile, and that spot needs a fresh local instead. `plainonlinen` looks safe because it is declared with its initializer just before the runnable. I also need to confirm that the build targets Java 8 source level or newer, since effectively-final capture depends on it.

There is no new logic to test. The main check is that the module still compiles. A quick manual or instrumented check would then long-press a category, open a message's options, and load a forum. Each dialog must list the same entries and route the picked entry to the same handler. The moderator and online-user text must render as before.